A fishing station built on the shore edge of a lake, with water under the tile below it, never gets working. Its fisher is sent to a spot he cannot stand on, gets stuck, and no fish ever reaches the stock. A worker should always be sent to a free, dry tile beside his building, so shore buildings produce.

Today entranceOf picks the building's worker tile (pos plus posOfFreeTile) when there is one, and otherwise the tile one row below (pos plus gridSide). It never checks what is on that tile. For a fishing station on the lake edge, the tile below is water, and a worker sent there stays stuck. The same would happen with a building or a wall below. The only fallback is to b.pos when the tile is out of bounds.

I keep the current choice whenever it is usable, so working buildings behave as before. Only when it is not free and dry do I scan the square of up to 4 tiles around b.pos, accepting tiles that aStar().isBeside reports as beside the building. The loop stops once a good tile is found. The check, isFreeAndDry, needs the tile in bounds, with no building, not water and not offscreen. If nothing qualifies, the old fallback still applies. A test should place a fishing station on water with water below it, run at speed, and expect fish in stock.